The first-launch flag and the server-path metadata key are exposed under misspelled constant names, and a few upload variables have misleading names. These typos make the code harder to read and search. Fix the names without changing the stored preference key, so existing installs don't see the guide screen again.

LoginActivity reads a boolean preference keyed by Const.IS_FIST_ENTER. When that preference is false, it sets it to true and starts GuideActivity. The constant's value is the string "is_fist_enter", and that string is what sits on users' devices. I want to rename the Java identifier to IS_FIRST_ENTER but leave the value exactly as it is. If I also corrected the string, every existing install would miss its stored flag and see the guide again after upgrading. So the misspelling stays in the value on purpose, and only the name changes.

Every reference to the constant has to follow the rename. That covers LoginActivity, the JobTest setup that skips the guide, and probably other places I still need to search for. In the same pass I'm fixing SERVRR_PATH to SERVER_PATH, whose value "serverPath" doesn't change, and renaming the confusing locals in AccountInfoActivity's upload code. A test should confirm that the key is still "is_fist_enter", so a preference stored before the upgrade still suppresses the guide.